When the GL surface is recreated, the renderer tries to attach the existing camera SurfaceTexture to the new texture id even if it is still attached to the old context. That throws or leaves the camera feed broken. The camera preview should come back reliably after surface recreation.

In onSurfaceCreated the renderer generates two texture ids. Inside the synchronized block it reuses mCameraTexture if it exists, calling attachToGLContext with the new mCameraTextureId. attachToGLContext only works if the SurfaceTexture is currently detached. The renderer does not track whether a detach ever happened. When the surface is recreated without one, for example after the GL context is lost, the texture is still bound to the old context and the attach fails. The AR texture avoids this because it is always released and rebuilt.

I'll add a field, mCameraTextureAttached, and set it after every attach or creation. If the texture is still attached when a new surface comes up, I release it, null it out and rebuild it, which also calls listenCameraFrames again. I chose this over always recreating so that the real detach-then-reattach path keeps the existing texture. Whatever detaches the texture elsewhere probably needs to clear the flag, or the reuse path will never run. That still needs a look. Anything outside this block that holds the old SurfaceTexture, such as the camera's output surface, probably has to pick up the new one after a rebuild, and that also needs checking. A test should call onSurfaceCreated twice with no detach in between and check there is no exception and frames keep arriving. A detach followed by onSurfaceCreated should reattach the same texture.